At low throttle, below 60, the airplane behaves as if at full power: the throttle band comes out as 2, or 3 with reheat, instead of the lowest band. The computed speed can also fall below the lowest performance value. Throttle under 60 should count as the lowest band, and speed there should hold at that band's base column rather than dropping lower.

Right now `calculThrottle` returns 0 only for 60–79 and 1 for 80–99. Everything else falls into the last branches, so throttle under 60 gets 2, or 3 with reheat. That is the same result as full throttle. The speed method then reads `c = throttle` and interpolates. The final branch uses `pourcent = c - 60`, so any throttle under 60 gives a negative factor and a speed below column 0. The `b == 3` reheat branch has a comment saying that under 100 its factor goes negative. That case probably comes from the same misclassification, if `b` is derived from `calculThrottle`; I still need to confirm that. Once low throttle maps to 0, reheat band 3 is reached only at 100 and above, so that comment no longer describes a real case and should go.

The fix has two parts. First, make the lowest band open-ended by testing only `throttle <= 79`. Second, clamp the interpolation factor in the final branch with `Math.max(c - 60, 0)`, so anything under 60 returns exactly column 0. Values from 60 upward behave as before. I clamp instead of rejecting low throttle because idle settings are valid input. The clamp also covers negative throttle values. The doc comment and the inline comment need updating to match. Tests should check that throttle 0, 59 and 60 all give band 0 and the column-0 speed, check the boundaries at 79/80 and 99/100, and check that 100 gives 2 without reheat and 3 with it.